The radio shortcut theme presenter only accepts a BaseFragment2. Fragments that are not BaseFragment2 subclasses therefore cannot use it to theme the browse and saved shortcut cards and their icons. It should take any AndroidX Fragment, in line with the other radio and library presenters and helpers.

RadioFixedShortcutThemePresenter.apply takes a BaseFragment2 plus the title, icon and card views. It passes the fragment to applyBackground, which returns early when the card is null or fragment.isAdded() is false, and otherwise reads the context. Nothing in the presenter needs anything specific to BaseFragment2. It relies on isAdded and context access, and AndroidX Fragment provides both. The narrow parameter type is the only thing keeping other fragments out.

I am widening the parameter to androidx.fragment.app.Fragment in both apply and applyBackground, and swapping the import. This matches the same move in the other presenters, the coordinator and PlaybackHelper.updateEmptyState. A generic parameter or a new interface would add indirection without any benefit. Existing callers that pass BaseFragment2 probably still compile, assuming it extends Fragment, but that should be checked. The parts of apply not covered here also need a look to confirm that no BaseFragment2-only member is used. A test should pin down that a non-added fragment or a null card leaves the background unchanged.